The shared button click handler still carries the recorder offline-STT screen's buttons: the manual start shown when auto_stt is off, and the two "open the model screen" buttons. That screen is being reworked to handle its own clicks, so those cases should leave the shared handler.

ButtonClickListener switches on an integer kind. Cases 0, 1 and 2 cast target to RecorderOfflineSTTFragment. Case 0 calls recordManager.startStt() and then updateRunningState(). Cases 1 and 2 open STTModelActivity.start(activity, false) when getActivity() is non-null. The comment says the recorder screen forwards the request 34 result to refreshContent. This couples the generic listener to the fragment's internals, including its public recordManager field. Other kinds such as case 3 for SttPromptFragment stay in place. I am dropping the three recorder cases and the RecorderOfflineSTTFragment import rather than keeping a cast-based dispatch that now points at nothing.

The fragment has to wire its own start and model buttons so the behaviour carries over. Those are the startStt plus updateRunningState sequence, the null-activity guard, and launching the model screen so the request-34 result still reaches refreshContent. I also need to check that nothing else still builds this listener with kind 0, 1 or 2. Those would now hit no case and do nothing. A test should confirm that tapping start with auto_stt off begins recognition and updates the running state. It should also confirm that both model buttons open the model screen and that its result refreshes the recorder content.